The feedback screen's data binding does not work correctly: the binding class stores and reads the feedback view model through a field name that does not match the one the shared fragment binding base class uses. The view model passed in through setFeedbackViewModel must be the one that the binding and its click handling actually use. That way the feedback layout builds and a tap on the bottom layout reaches the view model.

Right now setFeedbackViewModel assigns the incoming model to this.feedbackViewModel. executeBindings and handleClick then copy that same field into a local before they use it. The base class, HelpAndFeedbackFragmentBinding, probably declares the model field as mFeedbackViewModel, which matches the m-prefix convention that mDirtyFlags and mCallback2 follow here. I still need to confirm that declaration. If I am right, feedbackViewModel either fails to resolve or is a separate field the base class never sees. In both cases the click path does not work from the model the caller supplied.

The fix is to make all three places use mFeedbackViewModel: the setter, the local in executeBindings, and the local in handleClick. I could instead rename the base field or add a feedbackViewModel field to this subclass. I prefer not to. Renaming the base field would ripple into other subclasses and any getters. Adding a field here would leave two copies that can drift apart. Nothing else changes: the setter still marks the model dirty, executeBindings still sets mCallback2 on bottomLayout when bit 0x2L is dirty, and handleClick keeps its null check on the model.

A test should set a view model, tap bottomLayout, and check that the model receives the call. It should also check that tapping with a null model does nothing.